LogSendProcessor and its Dagger provider currently take a `v3.WorkScheduler` wrapper instead of the standard `androidx.work.WorkManager`. That keeps log sending tied to the custom scheduling layer. We want it to depend directly on WorkManager, so the dependency graph matches what the rest of the app probably provides.

Right now LogSendProcessor stores a `WorkScheduler` from `v3` in its `workManager` field and receives it through the constructor. LogSendProcessorDaggerModule passes it along, and the generated factory holds a `Provider<WorkScheduler>`. The field is already named `workManager`, which hints that it was meant to be WorkManager all along. I want to swap the type to `androidx.work.WorkManager` and leave the wrapper in place for other callers rather than delete it.

The type has to change together in the class import, the field, the constructor parameter, the module's provider method, and the factory's field, constructor, `create` and `provideLogSendProcessor` signatures. Otherwise the Dagger graph won't resolve. I still need to check two things. First, that a WorkManager binding exists in the graph. Second, that every call on `workManager` inside LogSendProcessor, such as enqueueing or cancelling work, maps onto a WorkManager method with compatible semantics. A test should build the processor with a WorkManager, possibly a test instance, and confirm that scheduling a log send enqueues the expected work.